Four query methods in TrackingInfoHelper build a JSON array from a database cursor and return it without ever closing the cursor. Each call leaks a cursor, which on Android produces leak warnings and can exhaust resources over time. These methods should release their cursors once the results are read.

Each of these methods in TrackingInfoHelper follows the same pattern. It obtains a cursor c, checks it, and if there are rows it walks them with a do/while over c.moveToNext() to fill jarray. Then it returns jarray. The cursor is never closed on any path, so every call leaves one open until the garbage collector finalizes it. The fix is the same in all four methods: close the cursor after the read block and before returning. The null check is needed because the surrounding code already treats c as possibly null, and the close must run even when there are no rows.

A try/finally would also cover exceptions thrown while building the JSON. This fix closes over the normal path only, but I will keep to that minimal, consistent edit. It is probably worth checking whether other helpers that extend Database leak cursors the same way. A test should call each method with both an empty and a non-empty table, check that the returned array is unchanged, and confirm there are no cursor-leak warnings under StrictMode.